The day-of-month picker types are named confusingly. The dialog that owns the picker goes by one name, while the name that fits it is used for a position-click callback that the adapter casts its context to. The names should match what each type actually is, and picker behaviour should not change.

Today `DayOfMonthClickListener` and `PickerValueListener` both hold their owning dialog as a `DayPickerDialogFragment`. In the default branch of the click handler, it reads `host.listener` (a `CurrencyPickerListener`) and hands on the last value that `PickerValueListener` stored. Meanwhile `MultiKindAdapter` casts its `Context` to `DayOfMonthPickerDialog`, even though it only needs a position-click callback. Someone reading the code would expect that name to mean the dialog. I'm moving the dialog onto `DayOfMonthPickerDialog` and giving the adapter's callback its own interface type. This is a type rename for the listeners, so the constructors and field names stay as they are.

Each reference has to follow the rename. That means both listener constructors and fields, the local variable in the default branch, and the adapter's cast. The renamed dialog still has to expose a `listener` field, which I need to check. I also need to look for other uses of the old dialog name across the project, and confirm that activities passed to the adapter implement the new callback interface. Otherwise the cast fails at runtime. The adapter's holder field renames ride along with this change.

A test should pin down two things. First, the default button still delivers the stored day, or the initial value if the picker was never moved, to the listener. Second, the adapter can be built from a context that implements the callback.